The chart control's cartesian rendering only draws line and area series (bar series are handled elsewhere). Scatter charts and stock charts get axes but nothing is plotted on them. A scatter series should appear as bare points with no connecting line, and a point without a configured shape should still show, as a circle. A stock chart should take its series in groups of four (high, low, open, close) and draw each category as a vertical bar from low to high, with the open marked on the left and the close on the right. These two chart types are unusable until this works.

Today CartesianRenderer handles the axes and scales, then loops over the series. It only acts on ChartType.LINE and ChartType.AREA, which go to dessinerCourbe. Any other type is skipped. At the end of dessinerCourbe the same method also draws each point's shape and sets up its touch zone, using serie.getPointStyle(i) directly. So a scatter series never reaches any drawing code. Even if it did, points with PointStyle.NONE would be invisible.

I don't want to pile scatter and stock logic into CartesianRenderer itself. So I'll add a protected dessinerSerie hook, called for any type that is neither line nor area, and leave it empty in the base class. A ScatterRenderer and a StockRenderer then subclass it and reuse the axes. The point and touch-zone loop moves out of dessinerCourbe into a protected final dessinerPoints. That method takes a default shape, which is used only when the series gives PointStyle.NONE for that point. Curves call it with NONE, so their behaviour stays the same. Scatter calls it with CIRCLE. Because dessinerPoints now stands alone, it has to work out nb and whether the series is on the secondary axis itself (isOnSecondaryAxis && avecY2) instead of relying on the curve's locals. The stock renderer needs to clip to the plot area, so trace becomes protected.

For stock, the hook acts only on the first series of each group of four (indice % 4 == 0). It returns early if the group is incomplete. It draws only up to the smallest value count among the four series. Series 1 to 3 of a group fall into the hook too but draw nothing. Points skipped for lying outside xMin/xMax, or for a null value, are still skipped for scatter. The renderer factory, which is in other files, still needs checking so that it picks these subclasses.

Tests should check four things. Line charts still draw and stay touchable as before. Scatter points with no shape come out as circles, with no line between them. Points with an explicit shape keep that shape. A stock chart with five series draws only the first group.